Several view fields in the contact and search screens have names that say something other than what they show. The search adapter's view holder has a field called location_name_view, but it is bound to the generic title view and shows equipment types, zones and problems as well as locations. In the contact detail screen, mContactPhone actually holds the contact's name. In the contact system screen, textViewGroup holds the location name. These names mislead anyone reading or editing the code. Rename them to match what they show, with no change in behaviour.

Today SearchAdapter.ViewHolder binds R.id.title_view into a field named location_name_view. onBindViewHolder writes to it in every mode. In the location branch it gets the location name through setStyledText. In the System, Zone and Problems branches it gets the equipment type description, the zone area or the service description. So "location" only fits one of four cases. The field is bound to title_view, so I am renaming it titleView. That also matches the style of its sibling descriptionView. I am leaving iv_selected as is, since it is not misleading, only oddly styled.

The same trouble shows up in the contact fragments. ContactDetailFragment binds R.id.contact_name into mContactPhone and fills it with fullName, so it becomes mContactName. ContactSystemFragment binds R.id.tv_system_name into textViewGroup and fills it with locationName, so it becomes textLocationName. I am not renaming the view ids or the layouts. The layouts still need a look, and the ids are not what confuses readers.

Because these are Butter Knife bindings, each *_ViewBinding class assigns the field by name and carries the field name in its error string. Those binding classes have to move in step, or the build breaks. The comments in them that explain why a field's name doesn't match its id can go, since the names now match. I also need to search for any other uses of the old names. The fields are protected or package-private, so other classes in the same package could touch them. No test should change behaviour. A binding test that inflates each layout and checks that the renamed fields are non-null and get the expected text would catch any mismatch.